When a preference screen asks for runtime permissions through setPermissions, the callback it is given never learns the outcome. The request goes to the hosting activity, so the result lands there and the fragment's success callback is only called when nothing needed asking. Callers should get told, on the fragment itself, which of the asked permissions were denied (by their 1-based position in the asked list) and then a final 0 to mark completion.

Right now setPermissions filters out permissions already granted, and if none remain it calls success.a(0) at once. Otherwise it calls ActivityCompat.requestPermissions with requireActivity(), which routes the result to the activity's callback. HPreferenceFragment never sees it, so success is simply left hanging. The fix is to call the fragment's own requestPermissions and override onRequestPermissionsResult here. Hooking into the activity instead would force every host activity to forward results, which is the very coupling I want to remove. The ActivityCompat import then becomes unused and goes away.

To report denials I need to know what was asked, so I keep the filtered list in a new field, asked, set just before requesting. The results come back as parallel arrays of names and grant codes, and I don't want to assume they match the order of my list. So for each non-granted entry I look up its name in asked and pass indexOf + 1 to success, then finish with success.a(0). I ignore other request codes. I also return early on an empty grantResults, which happens when the request is interrupted. super should still be called first. Tests should cover a mix of grants and denials giving the right 1-based positions and a trailing 0, all-granted giving only 0, a foreign request code doing nothing, and an empty result doing nothing.